The geodesic calls in our projection and geo code pass output masks as bare integers such as 512, 392 and 1025, which says nothing about what is requested. One comment even has to explain that 1025 means "distance only". I'd like every such call to state its requested outputs by name, so readers and reviewers can check intent at a glance. Results must stay exactly the same.

In this class, the constructor calls `geodesic.Inverse` with mask 512 to get `azi1` for building `geodesicLine` and the arc length in degrees that parametrizes it. `getCoordinateAt` calls `ArcPosition` with 392 and reads just the latitude and longitude. The same literals recur in the geodesic line generator, the interpolator, `AbstractProjectionImpl` and the curve flattener, which also uses 1025 for distance. The geographiclib binding already offers `GeodesicMask`, so I'll use its named fields instead of introducing my own local constants, which would only add a second naming to keep in sync. That means 512 becomes `AZIMUTH`, 392 becomes `LATITUDE or LONGITUDE`, and 1025 becomes `DISTANCE`.

The one real risk is that a named mask doesn't carry the same bits as the literal. In GeographicLib the longitude and distance masks include capability flags, so I need to confirm that `AZIMUTH` is 512, that `LATITUDE or LONGITUDE` is 392, and that `DISTANCE` is 1025. If any differ, fields read later, such as `lat2`, `lon2`, `azi1`, `azi2`, `a12` and `s12`, could silently go uncomputed. I'll update the import in each affected file and reword the flattener comment that cited 1025. A test should check that these mask expressions equal the old integers and that sampled positions and azimuths along a sample geodesic match their previous values.